DrivingLog still decides whether to print by reading DrivingPrefs. The trip settings now live in TripContext, so logging has to follow it. Callers such as JourneyEndDetector also expect to call DrivingLog.debug, both with and without a tag, and that needs to compile.

Right now isLoggable() returns DrivingPrefs.INSTANCE.isOpenLog(), and the class javadoc points readers to DrivingPrefs as the switch. The settings are moving into cn.evvitra.ad.inland.ja.TripContext. Most of the Kotlin utilities handle that with an import alias, TripContext.INSTANCE as DrivingPrefs, but Java has no import aliasing. So in DrivingLog I import TripContext and read TripContext.INSTANCE.isOpenLog() directly, and update the javadoc link to match. The log-level threshold stays as it is; only the on/off source changes. I'm assuming TripContext exposes isOpenLog() with the same meaning, which is worth confirming.

JourneyEndDetector calls DrivingLog.debug("did_coach", ...). Rather than renaming every call site to d, I add two thin debug overloads, one with only a message and one with a tag, that delegate to the existing d methods. Null-message handling and level filtering then stay in one place. A test should check that debug prints exactly when d would, and that the isOpenLog flag on TripContext turns output on and off.